PreferenceUtil has many aliases that all return the organization's version (getVersionFromPreferences, getVersionFromPrefs, getOrganizationVersion, getOrgEdition and others). Callers use them interchangeably, which makes version checks hard to read and search for. Every caller should use one name, so the redundant aliases can go.

In the tax preferences fragment, the exemptions layout is shown for India, US and Canada. Elsewhere it is shown only when the stored version is global and the country code is "ES", and in every case only if canManageTaxes is true. The check reads the version through getVersionFromPreferences. That method simply forwards to getVersion(prefs), as does getVersionFromPrefs, while getOrganizationVersion, getOrgEdition, getAppVersion, getRegionVersion and getCountryVersion forward to getVersion(context), and getOrganizationVersion also has a SharedPreferences overload that forwards to getVersion(prefs). I plan to make getVersion, with its Context and SharedPreferences overloads, the single entry point and delete the wrappers. I'm not adding another helper, because getVersion already exists and is what the aliases call.

Because every alias forwards straight to getVersion, behavior should not change. Each call site has to move over, though, including EInvoiceHelper, SupportBannerFragment, MenuClickListener, TelriTecBottomSheetFragment and SwitchFunction. I probably also need a project-wide search for Java callers, since the aliases are @JvmStatic. Once the aliases are gone, the compiler flags anything I missed. A test should pin the exemptions layout to visible only for global+ES or India/US/Canada, with the tax permission.